The primitive reader in PrimitiveMarshaller is hard to follow. It switches on raw character codes such as 115 and 105, and it routes each result through throwaway temporaries. Make it readable, with the same behaviour, so that future readers can see which type letters it handles.

Right now the method reads the element text with nextText, copies it into an Object temporary, and switches on typeName.charAt(0) using the numeric codes 115, 105, 108 and 98, with comments naming the letters. The 'i' and 'l' branches assign a new Integer or Long to the temporary and then return it. The 'b' branch goes through a separate Boolean local. I want character literals as the case labels so the letters sit in the code itself, and each branch should return its value directly. I'm not switching on the full type name, because that would change results: only the first letter counts, so "short" comes back as a String and "byte" goes through BooleanParser.stringToBoolean.

I keep the quirks the comments describe. A non-numeric value still lets NumberFormatException through. An empty type name still fails in charAt. Any other first letter still reaches the RuntimeException. A test should check each of the four letters, including the "short" and "byte" cases, and the exception paths. A few other classes get the same temporary cleanup.